Screens across the app build their loading and error overlays with a mix of differently named helper classes from several packages, each with its own builder calls. The bed room detail screen should use the same shared state-view library the other screens are moving to, with identical layouts and behaviour.

Right now this activity builds a lazy loadingHelper from core.base.loading.LoadingHelper. It uses builder() with errorLayout(R.layout.web_loading_fail) and loadingLayout(R.layout.layout_loading), then calls wrap(binding.loadingContent). Sibling screens do the same thing with other LoadingHelper variants from lib.ktx, ui.kit, tools.android and app.loading. Their method names differ: attach, attachTo, build, setErrorLayout. That drift is why I'm moving everything onto me.simple.nsv.NiceStateView. I'll keep the two layouts and the wrapped view the same, so only the builder calls change: newBuilder, registerError, registerLoading, wrapContent.

The lazy init stays as it is, so the wrap still happens only after binding is set, as the existing comment requires. What does change is the methods callers use. Elsewhere show and dismiss become showLoading and showContent. So I need to check how showLoading2 and the other overrides in this class drive loadingHelper, and probably rename those calls too. A test should confirm that the loading and error layouts appear over loadingContent and that content comes back after a successful load.